The layout setters on our components have names that do not match what they do. `setAlpha(-1)` sets a component's width and `setVisibility(-1)` sets its height. `setWidthText`/`setHeightText` position a component, while `setWidthSpec`/`setHeightSpec` size it. `setWidth(int)`/`setHeight(int)` set left and top margins. Every window definition reads wrong as a result, and at least one comment ("显隐性质") already describes the wrong thing.

The API should use names that say what they do: `setX`/`setY` for position, `setWidth`/`setHeight` for size, and `setMarginLeft`/`setMarginTop` for margins. Window code such as `MainWindow` should read correctly afterwards.

Reading `BaseViewComponent`, the behaviour is sound but the names are not. `setWidthText(String)` parses "0.5宽", "0.5高", "10dp" or a plain integer into pixels and hands the result to `setPadding(int)`, which stores `posX` and updates the absolute layout params. `setWidthSpec` runs the same parsing and calls `setAlpha(int)`, which is the method commented "设置组件的宽度". Likewise, `setHeightSpec` feeds `setVisibility(int)`, the height setter. `setGravity2` sets `posY`, and `setWidth(int)`/`setHeight(int)` write `marginLeftDp`/`marginTopDp` and call `applyMargins`. So in `MainWindow`, the line `v1.setAlpha(-1)` actually makes the root area match its parent's width. The comment next to `setVisibility(-1)`, "设置树状组件显隐性质", is simply false, because that call sets height.

I want to rename the methods rather than add correctly named wrappers beside the old ones. Wrappers would leave two names for everything, and the misleading ones would keep showing up in generated and hand-written window code. The mapping is:
- `setPadding` becomes `setX(int)` and `setGravity2` becomes `setY(int)`.
- `setWidthText`/`setHeightText` become `setX(String)`/`setY(String)`.
- `setAlpha`/`setVisibility` become `setWidth(int)`/`setHeight(int)`.
- `setWidthSpec`/`setHeightSpec` become `setWidth(String)`/`setHeight(String)`.
- The old `setWidth(int)`/`setHeight(int)` become `setMarginLeft`/`setMarginTop`.

The base declarations in `ComponentBase` need to follow, along with the comments inside `BaseViewComponent` that refer to the old callee names.

The dangerous part is that `setWidth(int)` and `setHeight(int)` already exist with a different meaning. Any caller I miss that uses them for margins will still compile, but it will then set a size in pixels instead of a margin in dp. I have to find every call to the int overloads across the project before reassigning them and move each one to `setMarginLeft`/`setMarginTop` deliberately. The compiler will catch the other renames because the old names disappear. The String and int overloads of `setX`/`setY`/`setWidth`/`setHeight` are distinguished by argument type. Literals like "-2" and "0.3778宽" go to the parsing version, and `-1` goes to the int version, which treats it as `MATCH_PARENT`.

For `MainWindow`, the calls keep their behaviour exactly. `v1` gets `setWidth(-1)` and `setHeight(-1)`. Each button and the text box and image box get `setX`/`setY` with their existing fractions, and `setWidth`/`setHeight` with "-2" or their fractional sizes. I'll change the root comment to describe height. The other comments, like the clickability one and the 37.78% note, stay as they are. `DeveloperWindow` needs the same treatment.

There are edge cases to keep. `setX(int)` updates `posX` before it checks the parent's params, so a failure on a non-absolute parent still leaves the field changed. `setY(int)` throws `ComponentException` when `absoluteParams` is null, and the margin setters throw for an absolute child. The rename must not change any of that, so the method bodies stay as they are and only the names move.

`ComponentsTest` should be updated to the new names and keep checking the same things:
- Position and size inside an absolute area map to width/2, height/2, width/4 and `MATCH_PARENT`.
- "10dp" converts through dpToPx.
- `setMarginLeft`/`setMarginTop` on a linear child land on leftMargin/topMargin.
- `setWidth`/`setHeight` with strings set the linear params' width and height.
- `setX`/`setY` on a linear child throw.
- `setMarginLeft` on an absolute child throws.

Those cases guard against the margin and size semantics being swapped in the reuse of the int names.